The list adapters and fragments still take their colours from the separate ColorRes holder, not from the generated R.color resources. That leaves two parallel ways to name the same colour. Every colour lookup should use the standard R.color identifiers, with no dependency on ColorRes.

In VignetteListAdapter the header background is set on every bind, to dashboard_selected_gray for locked vignettes and white otherwise. It gets both ids from ColorRes through ContextCompat.getColor. R is already imported next to ColorRes. I will point both lookups at R.color.dashboard_selected_gray and R.color.white and drop the ColorRes import. I will not add a mapping or alias layer, because that would keep the second naming scheme alive. The both-branches structure, which keeps recycled rows from holding an old colour, stays as it is.

The same swap is needed in the other adapters and fragments that import ColorRes. That covers the course, events, job-training, curriculum and step adapters, the category picker and the section list, and it includes colours such as exam_red, frame_grey, grey_text and light_grey_background. I still need to check that every one of those names exists in the colour resources. I also need to search the project for any remaining ColorRes references before ColorRes can go. A build check plus a quick look at locked and unlocked rows should confirm the header colours are unchanged.